The handover-log tests repeat the same three-step ritual each time they choose a device: tap the device box, grab the next activity started for result, then feed back a result carrying an EquipBean and the workshop flag. This boilerplate appears about ten times, sometimes twice in one test. It makes the tests longer and harder to read, and if the picker's request code or result shape ever changes, every copy has to be edited. I want choosing a device or workshop to be a single readable step in each test, with the tests' behaviour unchanged.

Today the test class has a static helper, `equip(id, name, workshop)`, that only builds the result Intent. It puts an EquipBean under "equipData" and the boolean under "dataType". Every caller still has to do the rest itself. It calls `tap(list, R.id.filler_equip_ll)`, pulls the intent from `shadowOf(list).getNextStartedActivityForResult()`, and calls `receiveResult(toEquip, 100, equip(...))`. The cross-check test also reuses a `toEquip` local across the log and handover activities, which adds a small risk of mixing them up.

The reason for the repetition is that the helper stops halfway. The tap, the captured intent and the request code 100 belong to the same user action, "pick a device in the picker", so they should live in one place. I'll replace `equip` with a method that takes the HandoverLogQueryActivity plus id, name and workshop flag. It taps the device box, builds the EquipBean, and hands the result straight back to the intent that was just started. It returns nothing, because no caller uses the Intent for anything else.

I could keep `equip` and add a second wrapper around it. Nothing would still call the bare builder, though, so two helpers would just be noise. Another option is a generic helper taking any Activity. Every call site here passes a HandoverLogQueryActivity, and narrowing the type documents where the picker lives, so I'll type it that way. A short doc comment on the method will say that it taps the box and answers the picker with a device or a workshop.

The request code stays 100 and the extras keep their exact keys and types, so the activity's onActivityResult sees identical input. The order also stays the same: the tap happens first, and then `getNextStartedActivityForResult` takes the intent that tap produced. That matters where a test picks twice in one activity, once for a device and later for a workshop, as in the cross-check test. Each call consumes its own started intent, so the second pick can't accidentally read the first one. With separate `log` and `handover` activities, passing the activity into the helper removes the shared local variable.

Nothing outside this test class needs to change. The `Intent` import is still used inside the helper, and `shadowOf` is still statically imported. `tap`, `pickFrom` and the other assertions are untouched.

The tests themselves should keep pinning the same things. Picking device 201 triggers QueryPost with EquipId "201" and a GetWorkTeamByDate request. Picking a workshop (200 or 300 with the flag true) shows "只可选择车间下级装置！", and in one test also leaves tv_device_name empty. Switching from a device to a workshop clears the team and post, so the query carries "200|null|null". Because this is a pure refactor, the check is that every existing assertion still passes without being edited.